The driving-rule warning messages still round the remaining time through the old TimeUtil helper, while other rules already use the DateTimeUtils extensions. Move this rule's rounding onto the same shared helper so all rules format time left the same way and the old helper can be retired.

Right now AlbertaBreakHoursRule.getWarningMessage recomputes the TriSpan at the given instant, rounds span.getLeft() with TimeUtil.roundToMinute, and passes the result to TimeFormatter.instance.formatHourMin. Sibling rules such as the Can* duty and elapsed rules already round with DateTimeUtils.roundToMinute. So the same operation lives in two places, and this rule depends on a utility that is probably being phased out. The fix is to swap the import and the call for DateTimeUtils.roundToMinute. I keep TimeFormatter.instance for formatting, because it is the direction the other rules are moving too, where JodaUtil.Companion is being replaced by it.

Nothing else in the message should move: Locale.US, and getStandardHours truncating the limit, so a 6h30m limit still prints as 6. The Alberta shift duty and drive rules and CanadaDailyDriveHoursRule need the same edit. I still need to confirm that both roundToMinute versions round the same way, up, down or nearest. A test should pin the warning text for a remaining time with leftover seconds, for example just under a minute boundary, so any drift in rounding shows up.